The navigation test covers the heat-map menu item only for places that have events. Opening the heat map from a locality with no events is untested. In that case the user should get the "no events in this locality" toast and the item should end up unchecked again.

The existing navigation test already covers the heat-map item (R.id.mapa). It checks the circles and markers drawn on the map and that the item ends up unchecked. It never exercises the empty path, where the device sits in a locality whose event list comes back with nothing. That path is where a regression could leave the item stuck as checked, or show an empty map with no explanation. So I'm extending the same test instead of writing a new one. The map and toolbar state built up earlier in the method make the follow-up cheap.

I fix the location with fijo near -34.4930, -59.0710 and trigger the item through performIdentifierAction. Then I wait until ShadowToast's latest text equals R.string.mapatermico_localidad. Waiting on that condition, not a fixed delay, avoids flakiness from the asynchronous request. The test also asserts that the last request to listado_eventos.php carried "Open Door" as Localidad. That probably comes from how the fake server resolves these coordinates, and I should confirm it. Finally it asserts that the menu item is unchecked.